The question fragments expose an abstract method called `setPosition` that actually applies a text size in sp, and its javadoc says "位置" (position). The misleading name confuses anyone adding a fragment or calling it from the exercise activities. It should be named and documented for what it does.

In BaseQuestionFragment, the abstract `setPosition(int position)` is documented as a position. Every question fragment overrides it to set the size of its rich text views from DisplayPrefs' text size. QuestionAnswerFragment applies the value only when it is at least 15 and ignores smaller values. The activities (ChapterExercisesAct, MockTestAct, PracticeDailyAct, MineCollectionOrRecordAct) call it when the size they receive is non-zero. Nothing uses it as a position, so the name alone is misleading. I am renaming it to `setTextSize` and documenting the parameter as a size in sp. I am not adding a new method alongside the old one: both names would then have to be maintained, and a plain rename keeps one abstract contract.

Because the method is abstract, the rename has to reach every override and every caller in the same change. That covers the single, multiple, judge and answer fragments and the four activities. Otherwise the build fails.

The behaviour should stay the same. That includes the at-least-15 threshold in the answer fragment, the comments on it, and the order in which the text size is applied before the night skin. The parameter name inside QuestionAnswerFragment is still `position`, which I may also rename. A compile check plus a quick manual check that changing the font size still updates each fragment type is enough.